The offer card's photo is rendered through a transformation class named `u1.i_2`, an unclear name that hides what it does. Image-loading code across the app should use Glide's own named types, so readers can see that this photo is cropped to a circle.

Right now OfferCardView builds a Glide bitmap request for imageUrl, applies a RequestOptions carrying a transform of `new u1.i_2()`, and loads the result into a BitmapImageTarget. The class name tells a reader nothing. Other image code is already moving from local wrappers to the Glide names: GlideUrl, LazyHeaders, RequestOptions, DiskCacheStrategy. This call site is one of those still pointing at an unclear transformation class. I'm treating it as Glide's CircleCrop, which fits a round offer photo. That should be confirmed before I make the swap.

I'll replace only the transform argument with the fully qualified `com.bumptech.glide.load.resource.bitmap.CircleCrop`. That leaves the surrounding calls alone: the `into(...)` call with `D1.f_2.a`, the content description, and the dimension lookup. I'm not adding an import for one use. Anything else that references `u1.i_2` probably needs the same treatment, so I should search for it. A test, or at least a visual check, should show that the offer photo still comes out as a circle.